The league importer's step 4 fragment no longer matches its shared view model. Step-indicator values are now a renamed enum type, navigation goes through a different method taking the importer's screen enum, and the league-type tracking payload can be null. As a result the fragment is out of step with the other importer steps. Bring it back in line so the preview step builds and behaves as before.

The step 4 fragment calls `activityViewModel?.navigate(JalvoLiaViewModel.Step.PREVIEW_DETAIL)` and emits `FantasyFiveStepsView.StepState.STEP_4`. The view model is changing underneath it. `emitStep` and `stepLiveData` now take `FantasyFiveStepsView.Step`, the other steps navigate with `navigateTo` and `ImporterScreen` values, and the BelroLix live data holds `BelroLix?`. The fragment has to follow these changes. `onItemClick` calls `navigateTo(ImporterScreen.PREVIEW_DETAIL)`, `onResume` emits `Step.STEP_4`, and `openPreview` takes a nullable `BelroLix` so the observer's value can pass straight to `trackLeagueMode`. That method probably already accepts null, since step 3 and the new step 1 pass the nullable value to it as well.

The step 3 fragment imports `Step as StepState` to keep its call sites. Here I prefer the real name, because only one reference changes. The order in `onItemClick` stays the same: `jalviVio` is stored before navigating, so the detail step can read the chosen manager. A test should check three things. Resuming the fragment, including after returning from the detail step, emits STEP_4. Clicking a manager stores it and then navigates to PREVIEW_DETAIL. A null league type still sends the preview tracking event without crashing.